In LocaleSettingsFragment, the field that holds the ContextViewModelFactory is named localeHelper, which says nothing about what it is. Like other screens whose injected or backing fields have misleading names, it should be named for the view-model factory it holds. That way readers don't mistake it for a locale utility.

Right now LocaleSettingsFragment lazily builds a ContextViewModelFactory from requireContext() and stores it in a property called localeHelper. The viewModels delegate for LocaleSettingsViewModel then uses it. The name suggests a locale helper object, but the property is simply the factory handed to viewModels. It fits the wider cleanup where fields and injector parameters like helper, callback or dependency are being renamed to say what they actually hold, such as viewModelFactory.

I'll rename the property to viewModelFactory and update the single reference inside the viewModels lambda. Behaviour stays the same. The factory is still lazy and still needs the fragment to be attached before requireContext() works, as the existing comment notes. Because the property is private, nothing outside this fragment should break, but I'll grep for localeHelper to be sure. No new test is needed beyond the fragment still resolving its view model once it is attached.